When a user logs out of Facebook, the profile change callback gets a null current profile, and the app crashes with a NullPointerException. Logging out should not crash the app. The "processing Facebook login" toast should only appear when a real profile with an id and a name is present.

Today `onCurrentProfileChanged` in `ProfileChangeTracker` calls `currentProfile.getId().isEmpty()` straight away. The Facebook SDK probably passes a null `currentProfile` when the user logs out or the profile is cleared. In that case the call to `getId()` throws before any other check runs. The comment above the condition already notes that the id must not be null and that the name is null-checked. What the condition doesn't guard is the profile object itself.

The smallest fix is to test `currentProfile != null` first in the same condition. Short-circuiting then skips the id and name checks, and a null profile does nothing. An early return would also work, but the presenter lookup before the `if` doesn't depend on the profile, so keeping one condition is the simplest. A null id on a non-null profile is still unguarded, which matches what the comment assumes. A test should pass a null current profile and check that there is no exception and no toast. It should also check that a valid profile still shows the toast.